After a password change succeeds, the app still writes the user's plain password into the preferences store, and so do the login and first-set-password screens. Auto-login needs only the saved token, so the password should not stay on the device after any of these flows.

On a successful update, this activity stores `mPhone`, `mPassword`, the user info model, the access token and the auto-login flag through `PreferenceUtil`. `LoginActivity` and `FirstSetPwdActivity` have the same block. Since `AUTO_LOGIN` is set together with `LOGIN_TOKEN`, the stored password is probably never needed to sign in again. I will write an empty string under `Constants.LOGIN_PASSWORD` in all three places. I could drop the call entirely, but then an old value from an earlier login would stay behind. Overwriting it clears that value. It also keeps the key present, which probably suits any code that still reads it as a string. Which readers of that key exist still needs a look.

Tests should read the key back after a normal login, after the first-set-password flow and after an update, and check that it is the empty string. A shared helper in the login test can do this. Separately, `UpdatePwdPresenter` reuses `mParams` between the verify-code and update requests. Clearing it at the start of each request keeps fields from one request out of the next.